The loader helpers in ActivityScreenLock are written against opaque names: they accept a `c_2` activity and call methods such as `a3()`, `Y`, `v4`, `B4` and `E4`. A reader cannot tell what showing or hiding the blocking loader actually does, and even the comments speak of "passed to v4". The helpers should be expressed with the standard AndroidX activity, fragment manager and dialog-fragment API, so that both the code and the comments are readable and maintainable. Behaviour must stay the same: the same tag, a non-cancelable loader, and replacement of any existing loader.

Right now `showLoader` and `hideLoader` take a `c_2` and do everything through unclear single-letter calls. Going by the import from `androidx.appcompat.app` and the usage pattern, I read `c_2` as AppCompatActivity. `a3()` is probably getSupportFragmentManager, and `Y(tag)` is probably findFragmentByTag. `v4()` is probably dismissAllowingStateLoss. The chain `i().q(f).i()` looks like beginTransaction, remove and commit. `B4(false)` probably means setCancelable(false), and `E4(fm, tag)` probably means show(fm, tag). I want to switch every call to the real names and keep the logic the same. Both methods still return early on a null activity. They still use the shared "loader_fragment_tag", which has to match between the two methods. `showLoader` still dismisses any loader already under that tag before it shows a new non-cancelable one.

I am not adding wrappers or extension helpers around the unclear names. That would only hide them, when the standard API already says exactly what happens. The comment in `showLoader` that mentions v4 should say "dismissed" instead. In `hideLoader`, the explicit remove after dismissing is kept as is, and so is the plain commit, rather than something like commitAllowingStateLoss.

The signature change affects callers. Every place that passes a `c_2` to these methods, and LoaderFragment itself (its `v4`/`B4`/`E4` names), needs a look, so that everything compiles against AppCompatActivity and the DialogFragment methods. A test should pin down three things. A loader is found under the tag after `showLoader` and is gone after `hideLoader`. Calling `showLoader` twice leaves a single loader. The loader cannot be cancelled, and both methods accept null without error.